When a Facebook native ad finishes loading, the listener puts its layout straight into the HnativeAdvancedView. It wipes the view's own children, loading placeholder included, and then asks the view to show itself. Ads should go into the view's ad container the way the other ad listeners do it. Error reports should also use the shared ad-type naming, so failures are attributed to Facebook consistently.

Today, on a successful load, the listener calls adView.removeAllViews() and then adView.addView(inflate) on the HnativeAdvancedView itself. After registering the view for interaction, it calls adView.showAdContent(adView). That treats the custom view as a bare ViewGroup. It throws away whatever internal structure the view holds and leaves it to a later call to switch states. The banner listener and the new AdMob native listener hand their content to the static HnativeAdvancedView.showAdContent / HnativeBannerView.showAdContent with (view, null, content, 1). This listener should do the same, so the view itself decides where the ad goes and hides the loading state. The separate trailing showAdContent call then goes away. I keep registerViewForInteraction after the layout is attached, and I keep the native_boarder background on adView.

The imports move from AdType to AdsType aliased as AdType. The constant H_FACEBOOK becomes H_FACE_BOOK, matching FacebookAdManager. The onError path is otherwise unchanged: it still sets loading visible and forwards the message. A test should check that after a load, adView contains exactly one ad layout placed through showAdContent, with the AdOptionsView container holding one child. It should also check that onError reports H_FACE_BOOK.